State in this class, and across the codebase, is built through a `StateFactory` wrapper that offers several differently named creation methods. The ask is to create these states directly with Compose's own state constructor, so there is one consistent, recognisable way to make snapshot state.

Today `KeywordMatcher` builds its `query`, `input`, `enabledState` and `strictState` fields, and later `resultsState` in the constructor body, with `StateFactory.create(...)`. Elsewhere the same factory is used as `create`, `createMutableState`, `mutableStateOf` and `newState`. Four names for one operation make it hard to tell whether any of them behaves differently. The wrapper adds nothing a reader can see at the call sites, so I plan to call `androidx.compose.runtime.mutableStateOf` directly and import it. I am not keeping a single renamed factory method, because that would keep the indirection alive.

The initial values stay exactly as they are. For `resultsState`, that is the sorted or unsorted country list chosen by whether `priorityKeys` is empty. One thing still needs a look: the `resultsState` field is typed as `MutableState2`, so I have to confirm that the Compose return type fits that declaration. I will check this in every file I touch.

Java call sites cannot use the Kotlin default argument. There I will call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly.

A test should confirm that each field starts with its given value, and that updating a field is seen by observers.